The ETH transfer end-to-end test only types a short amount, so it never checks the case where a user enters an amount with all 18 decimals and then replaces a selected digit of the integer part with the keyboard. That edit must go through, because otherwise users cannot correct a full-precision amount.

Right now the transfer test types "0.5" into transferAmountET and goes straight to sending with a wrong password and then the right one. That never exercises the amount field's decimal limit at its edge. The case I want to pin down is typing "1.500000000000000000", which has exactly 18 decimals, and then having the keyboard replace the selected integer "1" with "0". A filter that counts decimals without subtracting the replaced range would probably reject that edit, even though the result still has only 18 decimals.

I don't think host.type can simulate this, since it most likely just sets the text. So I cast host.find("transferAmountET") to EditText, open an input connection with an EditorInfo, set the selection to 0..1, and commit "0". That goes through the same path a real keyboard uses. Then I assert the text is exactly "0.500000000000000000" before sending. The amount is still 0.5, so the password and toast checks that follow stay as they are. This needs imports for EditorInfo and EditText.